The player-state switch in PlaybackController matches ExoPlayer states with bare integers 1–4, and only a comment explains them. Tracker actions elsewhere use magic numbers as well. The code should name these states so it reads clearly and stays correct if the values change.

In onPlayerStateChanged, the switch on exoState uses literal cases. Case 3 maps to STATE_PLAYING or STATE_PAUSED depending on playWhenReady. Case 2 sets wantToPlay. Case 1 does nothing. Case 4 maps to STATE_ENDED. A comment lists the meaning of each number: idle, buffering, ready, ended. Player already defines STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and the class extends Player.DefaultEventListener. The clean fix is to switch on those constants and drop the comment. A local enum or a set of private constants would only duplicate what the library already exposes.

The branch bodies and the default case stay exactly as they are, so behaviour should not change as long as the constants hold those values. I'm doing the same cleanup in CardVideoView, where it calls mediaProvider.transition with numbers that become named VideoPlaybackTracker action constants. That class probably needs those constants defined. I'm leaving the guide's replay case 3 alone. A test should check that each Player state still leads to the same target state and wantToPlay value.